When a video is picked, its grid cell shows the duration label, but the label's text is never set to the video's length. Users should see how long each picked video runs, for example "01:05" for a clip of about 65 seconds.

In MediaAdapter's bind code I already read `duration` from `mediaEntity.getDuration()` and show `tvDuration` only when `chooseMode` equals `PictureConfig.TYPE_VIDEO`. Nothing ever writes the duration into that view, so the label either stays empty or keeps stale text from a recycled holder. Setting the text on every bind fixes both problems. Since the label is hidden for non-video items, whatever text they get does no harm.

The duration is in milliseconds, and `DateUtils.formatElapsedTime` takes seconds, so I divide by 1000. That truncates, which suits a length label. It also gives MM:SS under an hour and H:MM:SS past it, so I don't need a hand-written formatter. A Robolectric test should push a picked video of 65000 ms through the dialog's `onActivityResult` and assert that the first cell's `tvDuration` reads "01:05".